The flight status cache sets the view model's loading status with bare integers (0, 1, 2, 3), and their meaning lives only in a comment. Anyone reading or changing the fetch flow has to remember which number means loading, failure, data received or no flight found, and a wrong number would slip by unnoticed. The status updates should read clearly by name, with the same values and the same behaviour as today.

Right now fetchFlightStatus sets the view model's status to 0 when a request starts. On success it sets 2 when the list has data and 3 when the list is null or empty. onError sets 1 and also clears the refresh time. The comment above the first call is the only place that maps these numbers to meanings. The UI side probably compares against the same raw values, so the two ends are held together by convention alone.

I want named constants on FlightStatusViewModel: LOADING, FAILED, DONE and NO_FLIGHT_INFO. The status is tied to the view model, so the names belong there and not in the cache. The cache then only refers to them, and I rewrite the comment in the same terms. An enum would be tidier, but it would change setStatus's signature and every caller, which is more than a readability fix needs.

The constants must keep today's values exactly: LOADING 0, FAILED 1, DONE 2, NO_FLIGHT_INFO 3. Any consumer that still compares raw ints or stores them then behaves the same. Those consumers still need a look, and ideally they move to the names too. Control flow is unchanged, including putting the entry back under the same key and updating the gate. A test should check that a successful fetch ends in DONE, an empty list in NO_FLIGHT_INFO, and an error in FAILED with a null refresh time. It should also assert the constants' numeric values.